The tour request view model has two per-call fetch methods, getResourceList2 and getDaySettingList2. Their names only say that they are a second version, and they hide the real difference: each call returns its own fresh LiveData and leaves the shared resources and daySettings fields alone. Readers of the tour booking and tour details screens cannot tell from the call site which fetch style is in use. Please give these methods names that state what they do. Behaviour must not change, and every caller and test should use the new names.

TourRequestViewModel has getResourceList2 and getDaySettingList2. Going by their doc comments, each call creates a fresh MutableLiveData and fills it from the request. The day-settings one fills it with an empty list if the request fails. Neither touches the shared fields. The confirm activity chains three getDaySettingList2 calls, one inside another, to gather three months. It also calls getResourceList2 when a store is picked. The details activity does the same, and it drops stale resource results whose store id no longer matches selectedStore. The "2" suffix gives none of this away, so the shared-field variants and these per-call ones are easy to mix up.

I am renaming them to getResourceListAsync and getDaySettingListAsync. The suffix marks them as the variants that hand back their own LiveData. I am not merging them into the field-based methods, because callers that fetch for several stores or several months depend on keeping separate results. This is a pure rename: same parameters, same bodies, same return types. The doc comment on the day-settings method mentions the resource method by name, so that reference changes too.

Every call site must switch to the new names: the three nested month fetches and the store resource fetch here, the matching spots in TourDetailsActivity, and the days helper in TourTest. I should search the project for any other uses of the old names, since it will not compile while any remain. The existing TourTest coverage of the day lists is enough. It should still get the days for tomorrow's month and the month after through the renamed method with the same results.